Across the Compose screens, the activity helper from app.ui is imported under the alias currentActivity instead of its real name, getActivity. This makes call sites harder to search and trace back to the helper. Use the helper's real name consistently everywhere, with no change in behaviour.

In SelectDocumentRoute the file imports app.ui.getActivity as currentActivity and calls currentActivity() to get the activity. The same aliasing appears in many other screens, including GooglePayOverlayScreen, WebViewRoute, LordeLioScreen and the VelneMex routes. The alias only renames the function. A search for getActivity misses these call sites, and a reader has to check the import to learn what currentActivity really is. I want the real name used everywhere. Adding a currentActivity wrapper in app.ui would instead create a second name for the same thing.

The fix is mechanical: import getActivity without the alias and call getActivity() where currentActivity() was used. Nullability stays as it is, so callers that use safe calls or explicit types such as BaseActivity? or NetworkErrorActivity? need nothing else. I still need to confirm that no file declares its own getActivity that would clash with the import, and that no remaining file still uses the alias. A compile across all modules is enough to check this, since behaviour does not change.